The level slider's floating label and its arrow stay in the wrong place when the slider's width changes, for example after a resize or rotation, or when the label's width changes, until the value moves. They should reposition right away whenever the layout changes.

Inside `BoxWithConstraints`, `offset` and `arrowOffset` are each a `derivedStateOf` wrapped in `remember(value)`. `boxWidth` comes from `maxWidth` and the label width from `labelText`. Both are plain values, not snapshot state. The derived state therefore captures them when it is created and never sees a new value. Because the key is only `value`, a new width is ignored until the value itself changes, and the offsets stay stale. The existing comment even describes this: widths are read only at the moment the value changes.

I'll add the inputs each calculation actually reads to its `remember` keys. For `offset` that is `value`, `boxWidth` and the label width. For `arrowOffset`, which uses only `value`, `valueRange` and `boxWidth`, that is `value` and `boxWidth`. I'll update the comment to match. Turning the widths into state objects would be heavier than extending the keys. One thing needs checking: the local is named `labelWith`, while the key uses `labelWidth`. I have to confirm that name resolves to the label width `calculateOffset` receives, or the label key won't trigger as intended. `valueRange` isn't keyed either, which is probably worth a look. A test should change the slider's available width at a fixed value and assert that the label and the arrow move.